The support-case list fragment is hard to read and maintain. Its lifecycle hooks, view lookups, collection helpers and adapter refresh all go through short, unclear names, so nobody can tell at a glance which Fragment callbacks it overrides or what the list logic does. It also still refers to the old name of the dependency component, which has since been renamed across the other screens. I want this fragment to use the standard AndroidX, RecyclerView, Dagger and Kotlin stdlib names, with the case list, its ordering and its empty state behaving exactly as they do today.

Right now the fragment overrides methods called `Y3`, `a4` and `l4`. From their bodies they are the inflate step, the view-teardown step and the post-inflate setup step. It finds child views with `d_2.b`, tests the case list with `ca.i_2.D`, sorts it with two nested `ca.i_2.J` calls, refreshes the adapter with `casesAdapter.a.b()` and gets a context with `w3()`. None of these names says what it does, and the sibling fragments for past trips, email trips and payment methods are being moved to the readable names in the same pass. This file needs the same treatment so the screens stay consistent.

The lifecycle methods become `onCreateView`, `onDestroyView` and `onViewCreated`, and `w3()` becomes `getContext()`. The teardown method needs care. Today it sets `this.O = true` directly, which is probably the base class's "super was called" flag. The clean equivalent is to call `super.onDestroyView()` before clearing `binding`, so the framework's own bookkeeping runs and the fragment doesn't trip the missing-super check. I'll update the comment there too, since it mentions `l4` by name.

The view lookups map onto `ViewBindings.findChildViewById`. Because each lookup keeps its null check and the `id` tracking, the missing-view path stays the same. The root is still cast to `SwipeRefreshLayout` and passed twice into `CaseItemBinding`, as both root and swipeRefresh.

In `showCases`, the emptiness check becomes `CollectionsKt.any(cases)` and the sorting becomes two `CollectionsKt.sortedWith` calls. I'm keeping the order: `DateComparator` first, then `StatusComparator` applied to that result. `sortedWith` is a stable sort, so the outer status sort is the primary key and date order survives within equal statuses. Folding this into one combined comparator would be tidier but could change ties, so I won't. The refresh becomes `notifyDataSetChanged()` on the adapter. In the empty branch the adapter keeps its previous items and only visibility flips. I'm leaving that alone; this is a naming cleanup, not a behaviour change.

In `injectDependencies`, the casts move from `AppComponent.ScreenComponentImpl` to `ActivityComponent.ScreenComponentImpl`. The fields used stay the same: `appComponent`, `self`, `sessionProvider`, `storageProvider`, `bundleProvider` and `settings()`. The hand-written "wrap unless already a `DoubleCheck`" expression is exactly what `DoubleCheck.provider` does, so I'll call that instead. The unused `DoubleCheck.o` local can go. The imports change to match: `androidx.viewbinding.ViewBindings` and `kotlin.collections.CollectionsKt` come in, and `widgetutil.d_2` and `AppComponent` go out. Any other reference to the old component name elsewhere in the project still needs a look.

A test should check these things:
- **Non-empty list:** `showCases` hides `emptyCases`, shows `listCases` and stops the refresh spinner. The adapter items come out ordered by status, with date order kept within a status.
- **Empty list:** the visibility is reversed and the adapter's items are left untouched.
- **Teardown:** `onDestroyView` runs without a super-not-called failure and leaves `binding` null.
- **View setup:** `onViewCreated` attaches a `LinearLayoutManager` and `casesAdapter` to the list.
- **Injection:** it builds a presenter from a single cached view instance.